The view-binding inflaters import AndroidX's `ViewBindings` under the alias `ViewFinder`. That alias hides the fact that every lookup is the standard `ViewBindings.findChildViewById`. A search for `ViewBindings` misses these call sites, and a new reader may think `ViewFinder` is some project helper with its own behaviour. In the settings inflater the alias points at a class whose name is unclear. I want all the inflater code to refer to the library helper by its real name, consistently. What each binding finds, returns or throws must not change.

`RecordingBindingInflater` inflates `activity_recording` with a null parent and walks the tree with `ViewFinder.findChildViewById`. For each required view it first records the view's id in `id`, then checks the nullable-cast result. The ones it does not keep are `buttonGrant`, `buttonOk`, `llAppBar`, `llPermissionRequired` and `llSettingPermission`. The ones it keeps are the three includes, `recyclerView` and `rlAds`. It looks up `rlAds2` as optional, and looks up `adGroup` and `appBarTopStatus` and discards the results. When every required view exists, it builds a `RecordingBinding`. Otherwise the failure path reports the last recorded id. The logic is fine. The problem is only naming. `ViewFinder` is an import alias for `androidx.viewbinding.ViewBindings`, so at each call site the real API is one indirection away.

I could keep the alias and document it, or wrap the lookup in a small project function with a descriptive name. A wrapper would add a layer with no behaviour of its own. It would also make these inflaters look less like the standard ViewBinding shape that the comments already describe. Dropping the alias and calling `ViewBindings.findChildViewById` directly is the smallest change, and it makes the code greppable. I import `androidx.viewbinding.ViewBindings` plainly and rename each qualifier in place. The nested null checks, the `id` bookkeeping and the casts stay as they are.

The edge cases are about keeping the mechanical rename exact. The calls with an explicit `<View>` type argument, used for the three include roots and for `appBarTopStatus`, must keep it. Calls that rely on a cast such as `as Button?` or `as RecyclerView?` keep the cast. Nothing else in this file is named `ViewBindings`, so the plain import cannot shadow anything. The discarded lookups of `adGroup` and `appBarTopStatus` stay. Removing them would be a behaviour change outside this task, because the `adGroup` cast to `ConstraintLayout?` can still throw if that view has another type. The progress-bar include still requires a `LinearLayout` root. `rlAds2` still reaches the binding as null when it is absent.

The same alias appears in the sibling inflaters, so they change together. `ShowExternalPlayerListActivity` and `PlayerSelectionBindingInflater` get the same import swap and rename. The settings `BindingInflater` needs more work. Its alias points at `a.d` rather than the AndroidX class, so it has to switch to `androidx.viewbinding.ViewBindings`. That file also needs an `android.view.View` import where explicit `<View>` type arguments are used. Its header comment still says lookups go through `ViewFinder.findView`, which would be wrong afterwards, so the comment must name `findChildViewById`. While I am there, I write that object's supertype as `(LayoutInflater) -> SettingBinding` to match the other inflaters. Other files may carry the alias too; a project-wide search for `ViewFinder` should come back empty when I am done.

The settings file deserves a careful look. Its lookups move from one class to another, not just to another name, so I need to confirm that each call there matches `findChildViewById`'s signature. Its required-view checks throw `NullPointerException` from elvis branches rather than using the `id` pattern. That pattern should stay intact.

A test should pin down that behaviour is identical. Inflating a layout with every required view yields a binding whose fields are the expected views. Removing one required view, for example `llSettingPermission`, makes inflation fail and names that id. A layout without `rlAds2` still produces a binding with a null `rlAds2`. A progress-bar include whose root is not a `LinearLayout` still fails with a `ClassCastException`.